The settings screens all implement the same generic load/save callbacks, named onLoadSuccess, onLoadFailed, onSaveSuccess and onSaveFailed. This makes it unclear which contract a callback belongs to. The goods-list settings screen should use the setting-specific callback names that the get/set setting contracts now declare, so it compiles and is wired consistently with the other setting screens.

Today the goods-list activity overrides onLoadSuccess, onLoadFailed, onSaveSuccess and onSaveFailed. The load handler rebuilds settingBean from the response and replaces the goods list only when the server actually sends one, so names added before the load finishes are kept. The failure handlers show the server's errmsg, and the save-success handler does nothing. The setting contracts are moving to setting-specific callback names, so these overrides have to follow. Otherwise the @Override annotations fail to compile. The sibling payment-method and package-list screens get the same renames.

I rename only the method signatures to onSettingLoaded, onSettingError, onSettingSaveSuccess and onSettingSaveError and keep the bodies as they are. The list-preservation rule in the load handler and the empty save-success handler stay the same. I still need to check how this activity declares its implemented interfaces and presenter fields. The package-list screen switches to Callback2/View2 and showSetting, so this file probably needs the same, along with any calls that start a load or save. A test should confirm that a load response without a goods list leaves locally added names in place, and that a load error or save error shows the errmsg.